Push notifications are being lost. When a push carries an image URL, nothing appears until the image finishes downloading, so a slow or failed download means the user never sees the message. Separately, if the push's "mc" payload is malformed or lacks a "title", parsing throws and quietly skips the channel settings and message title, and the payload-parsing path elsewhere leaves its fields unset instead of falling back to the app name. Every push should show a notification right away, gain its picture when the image arrives without alerting twice, and survive a bad or incomplete "mc" block.

Right now the receive path parses "mc" with a plain JSONObject constructor and then calls getString("title"). If the JSON is bad, or if it is valid but has no "title", an exception escapes to the outer catch. That catch sits after the reads of channel_name, the channel type and msg_title, so they all keep their defaults even though the push carried them. The later parsing method has the same flaw. It calls getString("title") on the mc object, so a missing title throws before the fallback to appName ever runs, and the code's own note says item.mc and the title end up unset.

Posting has a second problem. When imgUrl is non-empty, the only call to notificationManager.notify sits inside the ImageLoadListener's onLoadingComplete. The text-only notification is built only in the else branch. So a push with an image shows nothing until the image loads, and nothing at all if the load fails.

For the parsing, I'll put a try/catch around just the "mc" block in the receive path and switch to optString("title"). optString alone is not enough, because the JSONObject constructor still throws on malformed input. The local catch keeps that failure from skipping the channel and msg_title reads that follow. In the second method, optString returns an empty string for a missing key, so the existing isEmpty check sends it to appName and nothing later is skipped. I'll update the comments in both places to match.

For posting, I'll always build and post the BigTextStyle text notification under id 999 first, then start the image load. onLoadingComplete already posts under id 999, so the picture version replaces the text one in place. I'll add setOnlyAlertOnce(true) to the image builder so the replacement doesn't sound or vibrate a second time. I did consider leaving the flow alone and posting the text version from the listener's failure or cancel callbacks. That still holds the notification back for the whole download, and a load that stalls without calling back would still lose it. Posting first is simpler and covers every outcome.

Edge cases: if "mc" is malformed, title keeps its earlier value and imgUrl keeps whatever it held before, so no picture is loaded unless it was already set. If "mc" has an empty title, title is not overwritten, same as before. If a newer push arrives while an older image is still loading, the late onLoadingComplete will overwrite the newer notification, because both use id 999. That behaviour already exists in the current image path, so I'll note it but not change it here. The text notification uses the current title and channelType directly, and the listener still uses its final copies.

Tests should cover these cases:
- A push whose "mc" lacks "title" still applies channel_name and msg_title.
- A push with malformed "mc" JSON still posts a notification with the right channel.
- A push whose image URL fails to load still leaves a text notification under id 999.
- A successful load leaves exactly one notification under id 999 with the picture style and only-alert-once set.
- In the second parser, a missing mc title gives appName.